When the device is offline and the Facebook interstitial path is taken from the load listener's error branch, the user only sees a "Please check your internet connection" toast. The callback never fires, so the calling screen stays stuck. The callback should complete with no ad so the flow can continue.

In InterstitialLoadListener's error handling, after updating AdManager.lastInterstitialTime, the code checks AdManager.isNetworkAvailable(activity). When online, it shows the loading dialog and reloads the interstitial with a new listener. When offline, it only shows a toast, and callback.onComplete() is never reached. Anyone waiting on the AdCallback probably hangs, and the comment there even documents this. AdManager's Facebook branch has the same offline gap, so I'm fixing both the same way. I'll call callback.onComplete() right after the toast and update both comments to say the callback completes with no ad. Completing immediately is simpler than queueing a retry, and it matches how the other no-ad outcomes presumably resume the caller.

The online branch stays as it is. A test should stay offline and call onError on a fresh InterstitialLoadListener. It should assert that no dialog is shown and that the done counter reflects both the AdManager path and the listener path finishing.